XListView's constant for pull-to-refresh drag resistance is misspelled "RADIO" when it means "ratio". The misspelling makes the code harder to read and to search. It should be renamed to the correct spelling, and the header's drag behavior must stay exactly the same.

In XListView, the private static final float OFFSET_RADIO is 1.8f. Its doc comment says the header opens by the drag distance divided by this value. In onTouchEvent's move handling, once the first visible position is 0 and either the header is already showing or deltaY is positive, deltaY is divided by this constant and passed to updateHeaderHeight. The name is a typo for "ratio". The value and the math are fine; only the identifier misleads anyone reading or searching for it.

Since the field is private, renaming it to OFFSET_RATIO only touches its declaration and the updateHeaderHeight call in this class. No other file needs to change. I'll keep 1.8f and the division unchanged. I won't add a matching footer constant, because that would be a behavior change. A compile is enough to confirm that no stale reference remains. Any existing test of header height for a given drag should still pass unchanged.